The featured-video adapter still loads thumbnails through a project-local disk-cache holder, DiskCacheStrategies.strategy, and pulls AppUtils from a bare utils package. Elsewhere in the app, the same kind of image loading is being moved onto Glide's own DiskCacheStrategy and the shared app.utils.AppUtils, and this adapter should follow. Each thumbnail should still use the same load: primary URL, fallback thumbnail on error, app logo as the placeholder. Disk caching should be explicit rather than depending on whatever the local holder is set to. Getting this right matters because it keeps caching behaviour consistent across adapters and lets the old cache and utils packages be retired.

Today the adapter's bind step handles two cases. If getVideoId() starts with "https://", it strips the first 24 characters and builds the thumbnail URLs from what is left. Otherwise it uses the id as is. In both branches Glide loads AppUtils.thumbnailUrl, falls back through an error request to AppUtils.fallbackThumbnailUrl, and shows R.drawable.app_logo while loading. The disk cache strategy comes from the field DiskCacheStrategies.strategy, and that class is imported from a bare cache package. The actual strategy therefore lives in another class, where it is hard to see and easy to drift.

Other adapters, such as the study material adapter, the course category adapter and CourseAdapter9, are being switched from their various local wrappers to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. EventRouter is getting the same switch. So the consistent choice here is DiskCacheStrategy.ALL as well. I could keep a shared constant holder instead, but the other files are dropping theirs in favour of Glide's enum directly, and one adapter keeping a wrapper would leave a dangling dependency. I'm not certain what DiskCacheStrategies.strategy currently holds. If it isn't equivalent to ALL, caching behaviour changes slightly, which I accept in exchange for consistency. The AppUtils import moves to app.utils.AppUtils, matching the other files. I still need to check that thumbnailUrl and fallbackThumbnailUrl exist there with the same signatures.

Nothing else in the bind changes. The substring(24) for https ids, the error fallback, the placeholder, and the click listeners on play and card all stay as they are. The substring offset is an existing assumption about the URL prefix length, and I'm not touching it. The comment above the calls names the strategy source, so it needs updating to refer to DiskCacheStrategy.

For tests, I'd bind an https id and a plain id and check two things. Both branches should request the same thumbnail and fallback URLs as before. The request options should carry DiskCacheStrategy.ALL and the app_logo placeholder. The old cache and utils packages can be removed only once no remaining file imports them, which still needs a search across the project.